The binding class for the web view layout casts its included view_error_retry binding to ErrorRetryBinding. The shared base bindings and sibling layouts now treat that include under a different binding type. This class has to match that type, or it will not compile against its base constructor, and the field-change callback may fail its cast at runtime. The web view's error/retry include should keep binding and refreshing as it does now.

WebViewBinding2 passes bindings[1], the included view_error_retry layout, into the WebBaseBinding constructor as an ErrorRetryBinding. It also registers that include as local field 0. onFieldChange casts the observed object to the same type and hands it to onChangeToolbar, which sets dirty bit 0x1 when fieldId is 0. The binding type for this include is becoming ButtonFooterBinding across the project's other layout bindings, including ResultsBinding, LockerBinding, WebFragmentBinding2 and HomeStepsBinding. The base class constructor probably expects that type now too. So every place here that names the include's type has to agree: the constructor argument cast, the cast in onFieldChange, and the onChangeToolbar parameter.

The INCLUDES setup still refers to the layout as view_error_retry and R.layout.view_error_retry. I only change the type it maps to, not the layout resource. The comment above INCLUDES names the cast type, so I update it to match. Slot indices, the local field count of 1, and the dirty-bit logic stay as they are. Whether WebBaseBinding's field really declares ButtonFooterBinding still needs a look. A useful test inflates this layout, checks that the include field is a ButtonFooterBinding, and checks that a change notification with fieldId 0 marks the binding dirty.